The reader's bookmark list dialog no longer compiles against the updated bookmark adapter and the stricter nullability of the fragment's context. The adapter's listener is now a property, and the divider builder needs a non-null Context. The dialog should build again and behave as before.

Right now the dialog hands `context`, which is a nullable Context?, straight to HorizontalDividerItemDecoration.Builder. It also calls setListener on ReaderBookmarkListDialogAdapter. The adapter probably now exposes `listener` as a Kotlin property, and the chapter list dialog's adapter moved from a setter call to property syntax, so the setter call has to become an assignment. Passing `context!!` or guarding the builder with a null check would also work. I prefer requireContext(): this runs while the view is being set up, when the fragment is attached. It states that assumption clearly and fails with a descriptive message if the assumption ever breaks.

The chapter list dialog has the same pattern and needs the same two edits. Nothing else in onViewCreated should change. bookmarkList may still be null when the adapter is built, and loadBookmarkList fills it later. A simple check is that the dialog opens, the dividers draw, and tapping a bookmark still reaches the dialog through the listener.